DfQueryBuilder compares search source types and expression types against bare integer literals, so it is unclear what "1" means in each check. The checks should read in terms of the named type constants the interfaces already define, so intent is obvious and behaviour stays the same.

The source check in DfQueryBuilder throws a DfSearchException with "NOT_A_DOCBASE" when the looked-up source is not null and its getType() is not 1. The normalization step replaces the root expression set only when normalize() returns a different object whose getExpressionType() equals 1. A reader has to know that 1 means a docbase source in one check and a set expression in the other. That is fragile, and the same bare 1 appears in a sibling DfQueryBuilder and in DfQueryDefinition.isQueryBuilder. I'll compare against IDfSearchSource.SRC_TYPE_DOCBASE and IDfExpression.EXPR_TYPE_SET instead of adding local constants, so the meaning stays on the interfaces that own those values.

This only holds up if those constants are actually 1. I still need to confirm that in the interface definitions before switching. The other copy of DfQueryBuilder and the isQueryBuilder check (against QUERY_DEF_TYPE_BUILDER) need the same treatment. Behaviour must not change. Tests should confirm that a non-docbase source still raises NOT_A_DOCBASE, that a null source does not raise it, and that a normalized set expression still replaces the root.